Page-refresh events sent to the EventBus carry their action as hard-coded string literals such as "invalidate", repeated across components and helpers. A single typo would silently break redraws. The action names should be defined once and used consistently everywhere the events are posted.

In DyClearRedoComponent, after a successful operation the code posts a NewClickRefreshEvent for mController.currentPosition with the literal "invalidate". The same literal appears in DyStudyNotesComponent, ImageOCRHelper and DyPracticeHelper, and DyPracticeHelper also posts "refresh_update_guaguaka". Whatever handles these events probably compares that string, so any misspelling at one call site would drop the redraw with no compiler error. I want the action names as shared constants in the diyi.book.bean package, next to the existing ones like ANSWER_INFO_BEAN_STYLE_GUAGUA, so the compiler catches mistakes.

Here the fix is to import VIEW_INVALIDATE and pass it in place of the literal. Nothing else about the call changes: same position, same event class. VIEW_INVALIDATE's value must stay exactly "invalidate", or existing handlers stop matching. The handler side that compares the action still needs a look and should probably use the same constant. A test should check that a clear/redo success posts an event whose action equals VIEW_INVALIDATE.